The staff journey test only covers the newer staff screens: the directory, adding a maid, her details, rating, removing her, and paying a salary. The older home screen's My Staff area has no coverage. There, a resident opens the seeded maid Lakshmi, uses Mark Attendance to see her recent swipes and days present, then uses Give Feedback. We want a test that checks the attendance dialog lists her swipes (today's time, days-present count, "Present"). It should also check that the feedback screen is titled with her name. Without it, regressions in this older path go unnoticed.

Today the test class drives the resident through the staff directory and the maid's detail and payment screens. Nothing exercises the older home entry point, com.cymevo.HomeScreen, or its My Staff card. That card holds the options menu with Mark Attendance and Give Feedback. The attendance dialog probably reads rows from attendance/m_get_attendance_details, with the staff member and her join date. Feedback probably opens with a prompt built from the staff name. Both paths have wiring worth pinning, and the seeded maid Lakshmi gives stable data to check against.

The awkward part is the options menu. It is a popup, so its items live in a window of their own rather than in the activity's view tree. The AppDriver's step helper probably only searches the current activity, which is why I use it for "@My Staff" and "OptionsMenu" but cannot use it for the menu item. I'd rather not add popup handling to AppDriver for one test. Instead I'll write a small private helper that walks WindowManagerGlobal's mViews through reflection and finds the view with the given title. It then climbs to the child of the enclosing AbsListView and calls performItemClick with that child's index and item id. If no window contains the title, it throws an AssertionError naming the missing item, so the failure is readable. The helper copies the list of roots before iterating, since clicking can change the windows.

For Give Feedback I look up the title through R.string.give_feedback instead of hard-coding it, so a wording change doesn't break the test. Mark Attendance is matched by literal text. Between the two menu uses I dismiss the dialog with btn_cancel, so the second popup opens over the home screen again.

The assertions should pin the seeded data. "08:02 AM" is today's swipe, which should sit on top. "02" is the count of days present this week, and "Present" is the status label. After settling, the feedback screen should contain "Tell us how happy you were with Lakshmi". I'll also update the class comment to mention the older-home flow.